In the calendar month view, multi-day event bars stack at the wrong height. The vertical offset for an event is read from and written to the wrong set of days. Bars should sit just below whatever is already drawn in exactly the days they cover, so overlapping events stay readable.

The bar placement takes the deepest entry in dayVerticalOffsets over the days an event covers, then sets those days to that depth plus the title height plus padding. Both loops currently run from offsetDay (1) through daysInRow + 1 inclusive, added to event.startDayIndex. That skips the event's first day and touches two days past its last. So a bar can overlap something already drawn on its start day. It can also be pushed down by, and push down, days it doesn't occupy, possibly across into the next week row. The covered days are startDayIndex + 0 through startDayIndex + daysInRow - 1, so both loops should be 0 until daysInRow. With that, offsetDay has no purpose and goes away. I keep the two loops in sync because read and write must agree.

A test should pin several cases. A single-day event must consider and update its own day only. An event ending at a row boundary (startDayIndex % 7 plus daysInRow equal to 7) must leave the next row's first day untouched. A second event starting on another's first day must stack below it.